The new grill has nothing of our own to cook yet. There is no corn to grill, no grilled corn for it to produce, and no grilled cold noodles (烤冷面) for the cold noodle recipe to output. I want these three items to exist so that grill recipes have real inputs and results. Without them the grill is not usable in play.

ModItems registers the mod's simple foods one after another through ITEMS.registerSimpleItem, with entries like frozen_tofu, hazel_mushroom and water_dough. The grill work brings in a block entity, a renderer, recipe lookups through GrillRecipes and seasoning handling through GrillSeasonings. None of the foods the grill is meant to take in or give out are registered yet. Corn, grilled corn and grilled cold noodles are plain foods with no behaviour of their own, so registerSimpleItem is the right fit. A custom Item subclass would add nothing here.

I'll put them after water_dough with a short comment tying them to the grill, keeping them above the block that runs after every field. Other resources still need work: models, textures, lang entries, and probably creative tab placement and food properties. The grill recipe JSONs need to point at these ids. A test should confirm that all three register under their ids and that a grill recipe producing grilled_corn resolves.